The browsing-job tests are still in a debugging state. Several print tokens, user types or screen texts to the console instead of asserting anything. Others tap list positions blindly, or assume a single back press returns to the right screen. The family-apps and pop-up tests also model the device in a way that no longer matches how the app opens outside links and apps. Each job should be pinned down by real assertions: what appears, what gets opened, what gets requested from the server, and what happens without a login or with bad input. That way regressions fail the build instead of scrolling past in a log.

Today several tests in this class only exercise the app without checking it. The My Room test prints `Host.texts` and then clicks the grid child at index 1, assuming that is the downloads item. The coupon-list check prints the texts of `ElbeVikPayMent`. The ticket test prints the access token and the login state. Those println calls are leftovers and should become assertions. My Room should show the name, the favourites and downloads counts and the expected tiles. The downloads item should be found by its "Downloads" text inside the grid rather than by position, so a reordering cannot make the test click the wrong row. The coupon list should be considered open only once it shows WELCOME100.

Navigation back is fragile. Several tests call `onBackPressed` once and `settle`, then carry on as if the previous screen were on top. After a kids lock, or when the settings screen stacks, one back press may not be enough. I'll add a small `backTo(Class)` loop that presses back until the wanted activity is on top, or nothing is left. `page()` will assert first that `ElbeVikWeb` is on top, so a bridge call against the wrong screen fails loudly instead of hitting a stale WebView.

The family-apps test installs a bare `PackageInfo` and drives `outLink` with custom schemes and market URLs. The expectation is that the page passes `app://<package>`. The app should then launch the package if it is installed, and open the store page for it otherwise. A bare `PackageInfo` probably gives the package manager nothing to resolve a launch intent against. So I'll add an `install` helper that registers an activity with an intent filter through `ShadowPackageManager`: MAIN/LAUNCHER for the game, and VIEW/DEFAULT with an http scheme for a browser. The installed case then checks the launched component's package, and the missing one checks the market details URL.

The same helper changes the pop-up check. With no browser on the device, tapping the pop-up image should show `strSchemeNotify` and send nothing outside. I'll also wait for `msgBox` to be shown rather than for text, since the box appears once the image arrives. After that I install a browser, and the News pop-up later opens the event link as before.

New behaviours to pin down. Returning from the web page should refetch main, so the count of "main" requests goes up by exactly one. Without a login, both `subscription` and `participateEvent` lead to settings. With a login, `mainSync` keeps the web page on top, and `profile` opens settings in place of the page, so going back ends on main. In the fish test, after dismissing the "already joined" dialog, a non-numeric count should produce the `strErrorDefault` toast. The comment there claims nothing is sent, but the test only checks the toast, so the request side may still need a look.

Other test classes carry the same println debris and reflective helpers, and they get the same treatment separately. I'll keep this class to assertions on visible screens, outgoing intents and server-received requests, so that each job fails on a behaviour change rather than on layout order.